When an element's owner is set to a proxy, the undo log records no previous owner. Undoing that step cannot put back the real owner the element had before. Undo should restore the prior owner whenever the element was owned in this same role. This has to hold consistently across all the model classes with proxy-owner setters.

Today the proxy owner setter on MMsrQueryP1Impl clears the concrete owner by calling setTopicContentOrMsrQueryTopicContentOrMsrQueryChildrenOwner731328510 with null. It then logs the proxy setter through logPropertySet with null as the old value, and then calls mdfSetElementOwner with the proxy. An undo replays that setter with null, so the previous owner is lost. The existing comment even says the entry has "no old value". The fix is to pass the current _mdfElementOwner as the old value. I only do that when isCurrentParentRole confirms the element is held under this same owner relation. If it sits under a different role, restoring it through this setter would be wrong, so null stays.

One thing needs a look: the clearing call runs before logging. I need to confirm _mdfElementOwner still holds what undo needs at that point. The same pattern repeats in many sibling implementations, such as MTopicContentImpl, MItemImpl, MKeywordImpl and MRecordElementImpl, and they all need the same edit. A test should set a real owner, then set a proxy, undo, and check the owner comes back. It should also cover the case where the element was owned under a different role.